On the "my listen" screen, the list of listen courses is loaded in onCreate and loaded again in onRestart, but each load is held only inside that method. Other parts of the activity cannot reach the list that is currently displayed, and code written against the first load can keep working on stale data after the user returns to the screen. The rest of the activity should always be able to use the currently displayed list.

Right now onCreate and onRestart each run the same query over listen_data, with a per-course count of listen_item_data rows, ordered by add_time desc, and pass 100 to queryForList. Each stores the result in its own final local List<ListenDataBean>, then builds a new MyListenAdapter from it for the list view. Because the list is local, any anonymous handler created in onCreate holds onto that first instance, and no other method can get at it at all. After onRestart reloads, the adapter shows fresh rows, but anything reading the old captured list can act on the wrong course or index.

I will make the list a field of the activity next to adapter, and have both methods assign the query result to it instead of declaring a local. Inner classes then read the field and always see the latest load, and other methods can use it directly. I could pull the data back out of the adapter, but I'm not sure MyListenAdapter exposes it, so a field is simpler. The field is null until onCreate runs, which should be fine for handlers attached after that. The duplicated query is worth factoring later, but I'll leave it as it is for now. A test should change the data, trigger onRestart, then act on an item, and check that the action uses the freshly loaded bean.